When a viewer who is not logged in opens a live room and then logs in through the full login page instead of the room's popup, they come back to the room without being counted in or joined to its chat. They see no messages and the room does not announce them. Logging in by either route should put the viewer fully into the room. Logging in while IM is already connected should also join at once.

At present, onLogin posts to the live enter endpoint and then stores a Runnable in App.onImConnected. That Runnable joins the chat room once the IM client reports it is connected. This has two gaps. If IM is already connected as the logged-in user, the callback probably never fires, so the join never happens. And onLogin only runs from the room's popup path. A login done on the separate login page returns to the activity with nothing calling onLogin at all.

I am keeping the join logic in a local Runnable. If App.imClient exists and its getCurrentUserId equals the login user's uid, I run it right away. Otherwise I park it in App.onImConnected as before. For the login page route I am overriding onResume to call onLogin, but only when it is needed. A room must be loaded, a user must be logged in, the message listener's liveView must not already be this liveView, and no join may be pending in onImConnected. Those conditions stop the enter request and join from repeating on every resume. A test should pin down both login routes, plus a repeat resume that must not re-enter.